The loopback test helper in the socket profiler connection tests hands back a still-pending future for the ZendeNo side of the handshake. So the outcome of that side can still be unsettled when the helper returns and its server socket is closed. Each test then has to block on the future itself and unwrap ExecutionException to see the real failure. I want the helper to wait for both sides to finish and return the ZendeNo outcome as a plain success-or-failure value. That keeps the handshake within the helper's scope and makes the assertions simpler.

Right now `connect` builds a `SocketProfilerConnection` for the ZendeNo side, opens a loopback `ServerSocket`, and starts `initFromZendeNo` through `CompletableFuture.supplyAsync`. It runs `initFromIDE` on the accepted socket and returns the pending future paired with the IDE's boolean. Because the return happens inside `use`, the server socket closes while the ZendeNo task may still be running. Nothing in the helper waits for that task. Each test decides on its own when to block: the success case calls `get()`, and the refusal case wraps `get()` in `assertThrows(ExecutionException::class.java)` and digs out `.cause`. A test that forgot to look at the future would leave a failure unobserved.

I want the helper to wait for the ZendeNo side after `initFromIDE` returns, and to capture its outcome as a Kotlin `Result`. I'll use `runCatching { zendeNoSide.join() }`. I considered calling `get()` inside the helper and letting it throw. That breaks the refusal test, which needs both the IDE's `false` and the ZendeNo exception from the same call. A `Result` carries both without an exception crossing the helper. I'll run `initFromIDE` first and keep its value in a local, so the IDE side is never skipped if joining fails.

One detail to get right: `join()` wraps failures in `CompletionException` rather than `ExecutionException`. The `ProtocolVersionException` still sits one level down as the `cause`, so the refusal test can read `refused.exceptionOrNull()?.cause`. If the ZendeNo side unexpectedly succeeds, that expression is null and `assertInstanceOf` still fails, which is what I want. The success paths switch from `get()` to `getOrThrow()`. That rethrows the `CompletionException` and surfaces the real error in the test report.

Other needed changes: the helper's return type becomes `Pair<Result<Capabilities>, Boolean>`, and the `ExecutionException` import goes away. `fieldsAboveTheVersionAreLeftOut` also reads `.first` and moves to `getOrThrow()`. The tests should still check three things: a matching version range yields the sent capabilities with the IDE accepting; version 4 against minimum 5 yields IDE refusal plus a `ProtocolVersionException` cause; and fields above the negotiated version are left out.